Our lambda wrapper classes, such as the Compose content wrappers, return a project-local UnitValue.INSTANCE, not Kotlin's own unit value. Kotlin callers that invoke these as Function1 or Function2 expect the standard Unit singleton. A separate sentinel can break identity or equality checks and muddy interop. Every wrapper should return Kotlin's real Unit.

In ComposeContentWrapper2, invoke switches on a kind value. Each branch recomputes the changed flags with ComposeUtils.updateChangedFlags(flags | 1) and calls one composable: CodeEntryStep, MerchantStatisticsContent or ReviewContent. Each branch then returns UnitValue.INSTANCE. These classes implement kotlin.jvm.functions interfaces, so Kotlin code sees the returned object as the function's Unit result. Anything that compares against kotlin.Unit, or relies on it being a single shared instance, sees a different object. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I could make UnitValue delegate to or alias kotlin.Unit, but a Java class cannot extend or become Kotlin's object. Using Unit directly is simpler and is the same edit across every wrapper that returns UnitValue, including UnitFunction's doc comment and StateUpdateFunction's local variable. Afterwards I need to search for remaining UnitValue references before deciding whether the class can go. A test should invoke a wrapper and assert that the result is identical to Unit.INSTANCE.